The method in SessionBeanGuiaIss that updates a guia's observation names its JPA query variable queryLiconfig. The update is on the guia record, not on any Liconfig configuration, so the name misleads readers. It should get a neutral name, and the method's behaviour must not change.

This method builds a JPQL update in a StringBuilder. The update is filtered by g.liGuiasissPK.codEmpGis and g.liGuiasissPK.codGis, and it sets the observation from guiaIssVO.getObservacaoGis(). The local Query is called queryLiconfig, which probably came from copying another method that does touch a config entity. Anyone reading it could think this update affects configuration data. I'm renaming it to a short, neutral q. The variable only lives across a few consecutive lines, so a longer descriptive name adds little, and q doesn't suggest the wrong entity.

This is purely a rename of a local. The JPQL string, the three parameter names obs, codEmp and codGis, and the executeUpdate call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. Any existing test of the observation update should still pass without changes, which confirms the rows affected and the values bound are the same.